The center button column in the series info selector panel is built by passing a bare literal 1 as the orientation to the shared button-panel helper. Readers cannot tell what that number means. The call should state its vertical layout intent explicitly, with no change in behaviour.

In JSeriesInfoSelectorPanel, the panel holding the move buttons (the ">" button that moves items right to Selected, among others) is made through NuoUtilities.createButtonPanel, and its first argument is the literal 1. That value probably selects the layout direction, and in Swing 1 is the value of SwingConstants.VERTICAL. Passing the named constant keeps the same integer, so the buttons still stack vertically between the two lists while the meaning becomes obvious at the call site. The only other edit is importing javax.swing.SwingConstants.

I choose SwingConstants over a local constant or a boolean overload because the standard name already exists and matches the value. I still need to check that createButtonPanel actually reads this parameter as a SwingConstants orientation and not as a row count or something else. If it does, there is nothing to test beyond confirming the layout is unchanged. Other calls to the helper that pass raw 0 or 1 probably deserve the same treatment later.